The boot receiver and the main activity build the settings file path with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read and hard to compare with the matching path built in MainActivity. Both should read as plain concatenation, and the resulting path must stay exactly the same.

When the boot action arrives, AutoAppStarterReceiver sets xmlFullPathFile by wrapping context.getFilesDir().getAbsolutePath() in String.valueOf, passing that to a StringBuilder, appending "/" and xmlFileName, and calling toString. The comment there says the path must match the one MainActivity writes to. MainActivity builds the same path with the same StringBuilder chain, and it builds the confirmation dialog message from getString(R.string.message_005) and fmai.displayName the same way. This is noise, and it makes it hard to check at a glance that the two paths agree.

I'll replace each chain with plain string concatenation. Java compiles that to equivalent building, and for a String operand String.valueOf only matters when the value is null. getAbsolutePath returns a String, and concatenation would turn null into "null" just as valueOf does, so the result is the same. I'm changing the receiver and both spots in MainActivity together so the two path expressions stay textually identical. A test should confirm that the receiver and the activity produce the same path under getFilesDir, and that the dialog text stays unchanged.